The call-confirmation dialog shows the phone number as its title and the caller's text ("Call claims?", or "Offline" on the offline screen) as its body, which reads backwards. The caller's text should be the dialog title and the formatted number the message, so the prompt makes sense.

Right now makePhoneCallIntent hands AlertDialogUtil.showDefaultDialog the formatted phone number in the title slot and the caller-supplied string in the message slot. The strings callers pass, like "Call claims?" or "Offline", are headings, so the dialog ends up with a bare number as its title and a heading-like phrase underneath. Its javadoc even calls the parameter "message", which probably caused the mix-up.

The smallest fix is to swap the two arguments at this one call site and rename the parameter to title so it matches how callers use it. I'm not changing the callers' strings or adding a new overload. Since the caller's text only moves to a different slot, the call sites probably need no edits, though I'll check that none of them relies on the old placement. The null check on activity and the empty-number check stay as they are, and so do the fallback to "Call" when callButtonText is null and the cancel button. A test should confirm that the dialog title equals the passed title and that its message is formatPhoneNumber(phoneNumber).